On very large images, the Wu quantizer's colour palette comes out wrong. White or other bright colours get lost when the per-channel sums across the histogram exceed the int range. The palette should stay correct for images of any size, so large GIFs keep their true colours.

In WuQuantizer2, buildMoments accumulates the cumulative red, green, blue and count moments in int arrays and int line totals. With more than eight million bright pixels, a channel sum such as 255 times the pixel count passes Integer.MAX_VALUE and wraps negative. The variance function also squares sumR, sumG and sumB in integer arithmetic before casting to float. Even with wider sums, that product would overflow or lose precision. The corrupted moments push the box splitting toward the wrong regions, and white drops out of the palette.

I am widening the area and line accumulators in buildMoments to long. I am also doing the squares in the variance computation in double before dividing by sumCount. The squares accumulators are already float and can stay as they are. The fields of the Cell type that store these moments probably need widening too, so they still need a look. ColorQuantizer and WuQuantizer have the same pattern and already have the matching change. A test should quantize a frame big enough that a channel sum passes the int range and check that white survives in the palette.